When opening the music database fails once, for example because the file path is briefly unusable, every later call to openDatabase still returns null, even after the problem has cleared. The database should open again on the next attempt after a failed open.

In MusicDatabase.openDatabase, the first of several overlapping callers, the one that takes openCounter from 0 to 1, calls getWritableDatabase; later callers share the result. If that call throws SQLiteException, the method returns null, but the counter stays at 1. Callers that get null never call closeDatabase, so the counter never drops back. Every later call then increments past 1, skips the open, and hands back whatever database holds, which is probably still null. So one transient failure breaks every open that follows. The fix is to decrement openCounter in the catch before returning null. That undoes the failed caller's own increment, so the next call sees 1 again and retries. The method is synchronized, so no other caller can see the raised counter in between. I also need to update the comment that currently describes the leak.

For the test, I put a directory where the database file belongs so the first open fails and returns null. Then I delete the directory and call openDatabase again. The test should check that this second call returns an open database and that closeDatabase closes it, which shows the counter went back to balance.